The message-saving path no longer matches the message store it talks to. The lookup, insert, reload-by-unique-key and update calls in MessageVisitor.saveMessage use names the store does not provide in that form, so sending and receiving chat messages does not persist. Messages should be created, merged and stored again, with the stored id returned, so conversations show what was sent and fetched.

MessageVisitor.saveMessage looks the message up by id. If nothing is found, or the id is 0, it builds a new message, sets its sequence number from the current clock time, adds it to the store and reloads it by unique key so that the returned id comes from the store. Otherwise it merges the incoming text into the existing message and calls updateMessage. The store now offers getMessage for the id lookup, a single saveMessage for both insert and update, and getMessageById for the reload. The cause is only the call names, so I am keeping the branch logic as it is and only pointing each call at the store's method. I am not adding a separate insert/update wrapper. The store probably decides insert versus update itself. The odd part is that getMessageById receives getUniqueKey(). I still need to check that it accepts a unique key and does not expect a numeric id. Otherwise the new-message branch returns the wrong row or null.

The lookup still runs when the id is 0, and id 0 still always creates a new message. The comment that names updateMessage has to name saveMessage instead. Other callers of the store are being moved at the same time and need the same care. A test should run the full protocol path. Alice sends to bob and gets status 1. Bob signs in and his conversation with alice holds exactly one message, "hello bob". A repeat fetch dispatches nothing and leaves the profile cursor unchanged. A second server message then brings the conversation to two.